On the product store info list, the exchange/refund row never displays its refund block. This happens even when refund policy data exists. The return address section also stays hidden when an address is present. Shoppers should see delivery company, return company, return fee, and return address for that row.

In this epoxy model's bind code, the branch for a non-null `refundInfo` with `type == "교환/환불"` fills `tvDeliveryCompanyValue`, `tvRefundCompanyValue`, `tvRefundChargeValue` and, when `returnAddress` is non-null, `tvRefundAddressValue`. Nothing in that branch makes `llRefund` or `llRefundAddress` visible. The comment says every other row hides the block, so those containers probably start hidden in the layout or get hidden elsewhere. Either way, the text gets filled but stays invisible.

The fix is to set `llRefund` to `View.VISIBLE` when entering the branch, and `llRefundAddress` to `View.VISIBLE` inside the `returnAddress != null` check. Because epoxy recycles views, every state has to be set explicitly. I still need to check that the other rows, and the case where the address is missing, actively hide these containers rather than relying on XML defaults. A test should bind an exchange/refund row with and without a return address, then bind a different row type on the same view, and confirm visibility follows each case.